When a picked file has no display name, the upload copy step targets the storage directory itself instead of a file, so the copy probably fails and the attachment is lost. An empty name should still produce a usable saved file, consistently across all upload view models.

In AddNewMaterialBottomSheetViewModel, I take the part of tempFile.name before "_0_UPLOADED_FILE_DIVIDER" as the real name and build File(storageDir, orgRealFileName). If the display name is empty, that prefix is the empty string, and the target resolves to storageDir itself. The rename onto a directory cannot work, and opening a FileOutputStream on a directory should throw. Inventing a placeholder name would risk collisions between uploads. The temp file already exists and has a unique name, so when the prefix is empty I use tempFile as the target. The rename then points at itself and is ignored, and the output stream simply rewrites the temp file.

The same split-and-join pattern appears in many view models. I apply the same guard there and update the comments that described the old directory outcome. Where a canonical-parent check follows, tempFile already sits in the cache directory, so it should pass. Tests should cover an empty display name, checking that a non-directory file holding the copied bytes comes back. They should also confirm that normal names still lose the random suffix.